The link submission flow sends its analytics events through Analytics.track. Other submission code, such as the image handler, is moving to Analytics.trackEvent, so the link flow should call that too. The events for changing an existing link, and for link preview success, failure and error, should reach analytics under their current names. The failure snackbar should also not crash when its text view lookup comes back null. This keeps submission analytics consistent and stops a crash on a path that is already handling an error.

LinkSubmissionHandler fires four analytics events with Analytics.track. "ADV:Submit:AddLink:Change:tap" fires only when model.getLinkUriString() is not blank. "ADV:Submit:LoadLinkPreview:success" fires in the preview response callback. "ADV:Submit:LoadLinkPreview:failure" fires next to the offline dialog. "ADV:Submit:LoadLinkPreview:error" fires in handleApiError. Every preview event is guarded by !activity.isFinishing. The image handler is switching its event call to Analytics.trackEvent, so the link handler should use the same call. Otherwise the two handlers report through different entry points.

I will only change the method that is called. The event strings, the conditions and their order stay the same. Whatever dashboards and funnels read these names will keep working. It is probably best not to move these calls onto the builder-based EventTracker.trackEvent(EventData). These events carry no content, channel or position data, so plain name-only tracking fits them. I should still check that the one-argument Analytics.trackEvent exists and takes a String. EventTracker already calls it that way.

In the error snackbar, textView comes from snackbarView.findViewById using sdk.pendo.io.R.id.snackbar_text. That lookup is not typed non-null, and it can return null if the layout has no view with that id. Right now it is dereferenced directly to set gravity to CENTER_HORIZONTAL, which would crash while an error is already being reported. A safe call avoids the crash, and snackbar.show() still runs either way. The text is just not centred in that case.

A test should check each of the four event names through the new call. The change-tap event should fire only when a link already exists. The preview events should fire only when the activity is not finishing. A snackbar whose text view lookup returns null should still show without throwing.